The Dropbox album and photo code is written against a Dropbox client type named `e`, with members like `a()` and `g`. It is hard to read and does not match the DropboxAPI.Entry API we build with. It should use the real entry type and accessors, with album names and sync behaviour unchanged.

Right now DropboxAlbum holds a `com.dropbox.client2.e`, takes one in its constructor, returns it from getEntry, and builds getName from `entry.a()`. Names like these say nothing about what they mean, and they don't line up with the DropboxAPI.Entry type. I'll switch the field, constructor and getEntry to DropboxAPI.Entry and use `fileName()` for the album name. Java has no type alias, so I can't keep `e` as a thin alias. The type has to change at every use site. The other Bucket methods in this class don't touch the entry in the parts I'm editing, so they stay as they are.

The type change spreads, so the rest of the Dropbox code must move with it in the same step. That covers DropboxAlbumProvider's generics and its folder creation, DropboxAlbumMapper, and DropboxPhotoItem, where the key becomes `path`. It also covers DropboxStorage's delete, upload, download and listing calls, and EntryFileName. A test should check that getName returns the entry's file name and that getEntry returns the same instance that was passed in.